On the analytics screen, switching quickly between classes can leave the screen showing data for the wrong class. An earlier analytics request that comes back late overwrites the result for the class now selected. When the analytics fetch fails, the loading indicator keeps spinning and no message appears. When a class has no data, the previous class's numbers stay on screen under the "no data" text. That path can also crash if the fragment has lost its activity. The screen should always show the result for the selected class, and it should clear the spinner on failure.

Right now the fragment passes itself as the listener to getAnalytics, so every response for the FETCHANALYTICSREQUEST type goes straight into requestCompleted and then updateAnalytics. Nothing ties a response to the class that asked for it. If the user picks class A and then class B before A's request returns, whichever response arrives last wins. That can be A's data under B's selection. On the error side, requestErrorOccured only acts on PAGETRACKINGREQUEST errors. An analytics failure is ignored, which leaves _progressloading visible and _txtmessage hidden.

To fix the ordering, I'll remember the most recently requested class in a field, _requestedClass. Each request also gets its own anonymous IServiceResponseListener that captures the class it was issued for. When a callback arrives, it checks whether that captured class is still the current one, using reference equality on the IClass instance, and only then forwards to the fragment's existing requestCompleted or requestErrorOccured. Stale callbacks are dropped silently. I prefer this over trying to cancel the previous request, because I'm not sure the service adapter supports cancellation; that still needs a look. This approach also keeps the existing handlers as the single place where responses are processed. Comparing classid strings would work too, but re-selecting the same class would then accept an older response for it. Identity of the selected object is stricter. It does rely on a re-selection giving a fresh obj. If the spinner hands back the same instance, an older response for that class can still slip through. That is probably harmless, since it carries the same class's data.

In the no-data branch of the update code, I'll hide _mainDataHolder so old values don't sit behind the message. I'll also guard getActivity() before reading the string resource, since the callback can land after detach. In requestErrorOccured I'll add a FETCHANALYTICSREQUEST branch that hides the progress indicator and shows _txtmessage. For the page-tracking success path, I'll hide the progress bar before calling updateClassesSpinner, not after. updateClassesSpinner likely selects a class and starts an analytics fetch that shows the loader again. Hiding the loader afterwards would wipe out that new loading state.

Edge cases: an error callback for a stale class must also be dropped, which the wrapper handles. The null-response error path still shows the generic toast and is untouched. The other view updates in the error and no-data paths still run even when detached. Only the resource lookup is guarded, so I should check that the views are still valid there.

A test should issue two analytics requests for different classes and deliver the first response last. It should assert that the displayed data and message belong to the second class. A separate case should make the fetch fail and assert that progress is gone and the message is visible. A third should return an empty list after a populated one and check that the data holder is hidden. The last should cover page tracking: after updateClassesSpinner triggers a new fetch, the loader should still be visible.